With Redis-backed sessions and a local cache that syncs only periodically, a session that gets pushed out of a full local cache can lose changes made since its last write-back. A later request with that session's cookie then finds stale or missing data. Sessions evicted from a full cache should keep their latest state, and the expiry sweep should not stop because one session cannot be loaded.

In the local-cache manager, removeEldestEntry drops the eldest id from sessionLastUpdates as soon as the map grows past maxSize, and it discards the entry. With a long sync interval, a session updated after its last sync is thrown away before the periodic sync writes it to the store. So when it is evicted I take the removed LastUpdate, and if its session is still valid and lastSync is below lastUpdate, I write it through sessionStore.storeSessionData with the session's id, expire time and exported state. I do this at eviction time rather than shortening the sync interval, because that would only make the window smaller. A failed write is logged as a warning and does not block the eviction. Separately, the expiry loop calls findSession(id), and an exception there would end the whole sweep, so I catch RuntimeException for that one id, log it, and continue.

The test needs to cause a real eviction. SessionService gets a cache of one session, RedisSessionStoreService gets a local cache size of one, and the sync interval is 60 so the periodic sync cannot hide the bug. The "keep" app is undeployed first so a fresh deployment picks up these settings. The test then sets a session, starts a second session that pushes the first one out, and asserts the first cookie still reads "red". The finally block restores the defaults and undeploys again.